Posting an image as a doubt forum solution, or as a question, does nothing. The upload call succeeds, but the app never reads the upload response's status code and payload, so the follow-up post with the image URL never happens. Image solutions and questions should post reliably once the upload succeeds.

In the upload callback, postComments only runs when responseFood?.rc equals "202", and it uses responseFood?.rv for the URL. If those fields never get filled from the server reply, the check is always false and nothing is posted. The existing comment says a null body fails the check, so a missing field fails it the same way. The upload response model probably has to expose the code and payload as RC and RV so they bind to the keys the server actually sends. The data.largeUrl ?: "" fallback stays. CreateQuestionPostViewModel reads the same upload response, so it needs the same rename.

The model changes probably make rc nullable on the response returned by deleteSolutionOnDoubtForum and reportSolutionOnDoubtForum, and the same on CreateQuestionPostViewModel's question post. onCurriculumListen takes a non-null string, so I assert with !! at those call sites instead of changing the listener contract. A test should feed a successful upload with RC "202" and check that postComments receives the large URL. It should also cover a non-"202" code and a null body, neither of which should post.